When uploading pending purchases fails, the screen gives no sign of it. A bad connection, a timeout, a server failure, or a purchase row with an empty column all end silently, and the purchase just stays pending. The same happens if the upload cannot be started or the pending list cannot be loaded: the error is swallowed and the user sees nothing. Users need to be told when something goes wrong, with enough detail to act or report it. Otherwise they assume the upload worked, or keep retrying without knowing why it fails.

There are two empty catch blocks in PurchasePending. One wraps starting the upload. The other wraps loading the pending purchases list. Both drop the exception, so neither failure is ever seen. The fix there is simple: show a long Toast with the exception text. The start-upload catch is inside an inner listener, so it needs PurchasePending.this as the context. The load catch runs in the activity's own method, so plain this works.

The background upload task is the bigger problem. doInBackground builds an XML body from cursor columns, each one URL-encoded, and POSTs it with a 15 s connect timeout and a 10 s read timeout. Any network or I/O error is logged in the inner catch, and execution falls through to a return null. Any failure while building the body is logged in the outer catch, and that also ends in null. A NULL column does this too, because toString throws on the null from getString. According to the existing comment, onPostExecute then leaves all statuses unchanged. So every kind of failure looks exactly like "nothing happened." I want both catches to return a string that starts with "Error: " followed by the exception, so the result tells the user what went wrong. That means the return null after the inner finally can no longer be reached, and it has to go. I will keep the final return null after the outer try for any path that reaches it without returning. The comments that promise null should now say that an error message comes back.

Before finishing, I still need to check how onPostExecute handles the result. It must never treat an "Error: " string as a successful server response or mark rows as uploaded because of one, and it should show the message to the user. A test should cover three cases: a forced connection failure, a row with a NULL column, and a successful post. In the first two, statuses should stay pending and an error should be shown. In the third, the normal success path should run unchanged.